The data-store helper's non-blocking key removal is being consolidated under a new, shorter name, and the old `removePreference` entry point is going away. The expiring store still calls the old name, so it has to move over, with no change to what gets removed or when.

ExpiringDataStore removes keys in three places. `setFlag` removes the key itself (blocking when `allow` is true, non-blocking otherwise) and then always removes the expiry key non-blocking. The cleanup pass removes each collected expired key. The expiry writer removes the expiry key when `ttlMs` is not positive. All the non-blocking calls go through `removePreference`. Since that name is being dropped from the helper, they have to call `remove` instead. `removePreferenceBlocking` keeps its name, so the `allow` branch in `setFlag` stays as it is. I am only switching call sites, not merging the blocking and non-blocking paths, so the timing of each removal is unchanged.

Other callers, such as UserPreferences, LoginActivity, LoginHelper and the Java geolocation reset task, need the same rename. Any others across the project probably still need a look. A test should check three things. With `allow` false, both the key and its expiry key are gone. With a zero ttl, the expiry key is cleared. Expired keys are removed during cleanup.